In BtBufferActivity, the two dialogs that send the user back to the home page when dismissed build their Intent from getHomeAction, which no longer fits how the home page is reached. Other screens are also moving to the ApplicationData names. Dismissing either dialog should again open the main page for the logged-in member.

Today both onDismiss handlers build an Intent from getHomeAction(ApplicationData.getInstance().getMember()), add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The comment says the aim is the home page. The action-resolving helper the project uses is probably called getMainAction now, and it takes the member the same way. The fix is to call getMainAction in both handlers and leave the member argument, the flag and the startActivity call as they are. I won't rename or wrap getHomeAction in this file.

Other screens are getting the same kind of cleanup: getUser() becomes getMember(), and ApplicationData.a() becomes getInstance(). Where getMainAction is defined, and whether getHomeAction still has other callers, still needs a look. A test should dismiss each dialog and check that the started Intent's action is the one getMainAction gives for the current member, with CLEAR_TOP set. It should also cover a null member, if getMainAction allows one.